When a voice message recording is paused, the live text in the message field can only be edited by tapping it, sent as text from the right end, or have its language changed. The AI styles are reachable only from the separate recording overlay. A paused user cannot restyle or proofread the recognised words in place before sending them as text, and cannot take back a restyle. The field should offer an Enhance action, a way to open the full list of AI styles, and an undo once a style has been applied. All three should sit beside the send-as-text end.

Today the overlay draws the recognised words, or a placeholder, between a left padding and a right edge that stops a send-as-text area short of the frame's right. That area is 48dp wide only while paused. Touch handling applies only when paused, not busy, and inside the frame. On ACTION_UP, a tap within 48dp of the right edge calls onSendText, and any other tap calls onFieldTap. The language rect is handled before this. Nothing else in the field responds to a tap, so styling the words means leaving the field.

I want three targets laid out right to left from the text's current right edge: a chevron for the styles menu, the localized "Enhance" title, and, once a style has been applied, an undo icon. I'll put the layout in a helper, drawStyles. It takes the right edge, draws the controls, fills enhanceRect, menuRect and revertRect, and returns the new right edge for the text. The word layout then shrinks automatically, with no second layout pass. The same rects serve hit-testing, so drawing and touch can't disagree. The helper clears all three rects first. When the field is not paused, or delegate.hasEnhance() is false, it returns r unchanged. That way stale rects never catch taps and the field looks as it does today. The chevron and undo drawables are loaded lazily the first time they are needed and mutated before tinting.

While busy, the controls are drawn in the hint color, and undo is hidden because revertShown is gated with !busy. Touches are already rejected while busy, so there is no race with a restyle in progress. The Enhance text uses smallPaint at 14dp, and I set it back to 12dp afterwards because the language label probably relies on that size. The touch order matters. Revert, enhance and the menu are tested before the 48dp send check, so the new rects take precedence. They lie left of the send area anyway, since r starts at frame.right minus pad minus sendW. One thing to watch: a long Enhance title on a narrow field leaves little room for the words, and that may need a look per locale.

I could have shown the styles only through a popup opened by tapping the text. But tapping the text already means editing, and Enhance is the common case, so one tap should apply it directly. The chevron covers the full menu. The delegate gains hasEnhance, onEnhance, onStylesMenu and onRevert. The recorder side opens the dictation island's styles menu anchored on the input container through showFieldStylesMenu. There, the other row children now become GONE rather than INVISIBLE while recording, which probably gives the input, and with it this overlay, the full row width these controls need.

The class comment should mention the new controls. The string SpeechToTextStyleEnhance must exist in resources.

A test should record with the field visible and pause. It should then draw the root once so the rects are computed, because hit-testing depends on the last draw. Next it taps at the input's right minus about 104dp, which should land on Enhance left of the chevron and send end, and then taps the send end. The test asserts that some shown text view holds the enhanced version, which with the test double is capitalised and ends with a full stop, using only words from the lexicon.